The view binding classes don't compile from source. They refer to resources through names like R$layout and R$id and import them that way, but javac won't resolve a `$`-named nested class from source code the way the R class is used. Every binding in the project should reference layouts and ids the normal way, so the module builds and the code reads like ordinary Android code.

This binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Yc and looks up R$id.Ym for the ImageView and R$id.iQ for the SongYaTextView. Those dollar-sign names are how the nested R classes appear in compiled form. Source code should reach them as members of R, so the fix is to import com.calnolor.paper.R and write R.layout.Yc, R.id.Ym and R.id.iQ. I'm not adding per-class imports like com.calnolor.paper.R.id. A single R import covers both nested classes, matches how the sibling bindings are being converted, and avoids clashing with the local `id` variable in bind.

The resource names themselves stay the same. So do the lookup order and the labeled missingId break. The root is still cast to LinearLayout after the image lookup, and the comment notes that this can throw ClassCastException. The same conversion has to happen in every other binding that still uses R$layout or R$id. Other files need a look for leftover forms like the R.ViewIds reference in SearchHistoryFlowLayout. The real check is that the module compiles. A light test can inflate this binding and confirm that imageView, linearLayout and textView are non-null and that linearLayout is the root.